The reader's text page view carries public accessors that nothing calls any more: a popup-opened notifier, a popup-state query, a page-kind getter and an end-page-ad check. They clutter the view's API and suggest behaviour nobody relies on. Trim the class down to what is actually used, without changing how pages render or behave.

ReaderTextPageView keeps a static volatile popupShowing flag with three static entry points: onPopupShow sets it, onPopupDismiss clears it, and isPopupShowing reads it. On the instance side, getPageKind exposes pageKind, and isEndPageAdShown combines isEndPage with endPageAd. As far as I can tell, onPopupShow, isPopupShowing, getPageKind and isEndPageAdShown have no remaining callers, so they are dead API. I'm deleting only those four. onPopupDismiss, isEndPage and the other page-kind helpers stay untouched, and so do the popupShowing and endPageAd fields, because something may still read them inside the class.

One consequence to confirm: once onPopupShow is gone, nothing in this file ever sets popupShowing to true. I still need to check whether any internal logic branches on that flag. The related edits in other files should be limited to dropping stale references. Before deleting, I'll search the whole project, including reflection and layout or string-based lookups, for each method name. Because behaviour does not change, the check is a clean build plus the existing reader page tests passing as they do now. No new test is needed.